When the map screen is closed while a bike-track request is still pending, the response callback can crash the app. It dereferences a view that no longer exists, both when showing the success toast and when handling the 50032 error. The callback should do nothing harmful once the view is gone.

In the success path of the bike-track request, the presenter centres the toast gravity and then calls ToastUtils.showLong with a string from get().getBaseActivity(). It checks get() != null only after that, before calling bike_track_success(). If the user leaves the screen first, get() is probably null by then and the toast line throws. The string does not need the activity. Utils.getApp() can supply it, so the toast still shows and the existing null check still guards the view callback. The gravity reset after the toast stays as it is.

In onAppErrorCode, the 50032 branch builds an ErrorHintDailog from get().getBaseActivity() with no guard. A dialog really does need a live activity, so here I add get() != null to the condition rather than change the context. A test should run both callbacks with a detached view and check that nothing is thrown and the toast text still resolves.